The plugin's WAR deploy commands, deploy and dockerDeploy, still use the old sbt 0.13 setting syntax, so the plugin does not build against sbt 1.x. Both input tasks should work under sbt 1.x and keep taking their space-separated arguments as they do today.

Right now deployTask and dockerDeployTask are written as `deploy <<= inputTask { argTask => ... }`, and the same for dockerDeploy. Each maps over a tuple of `package`.in(Compile), streams and the argument task. sbt 1.x drops the `<<=` operator and the old inputTask helper. Tuple `map` is only available with `sbt.TupleSyntax._` imported. I could rewrite each body with the `.value` macros. The smaller move is to keep the tuple-map style and add an inputTask helper to TaskUtils, which WarTasks already imports with a wildcard. That helper builds an InputTask from space-delimited arguments.

With the helper in place, each definition becomes `:= inputTask { ... }.evaluated` and gets the TupleSyntax import. I also want to import `sbt.Keys.`package`` explicitly, because the bare backticked `package` may resolve ambiguously. The Osgi and common task files need the same treatment. A check should confirm the project compiles against sbt 1.x and that deploy still reads its arguments.